The text renderer subclass uses misleading parameter names. The parameter of attach is called listener even though it is a Style, and the horizontal bounds in drawLines are called dx_left and dx_right, which makes them look like offsets. Renaming them to match what the values mean makes the alignment code easier to read and keeps it consistent with the base TextRenderer.

Right now this subclass's attach(Style listener) passes the argument to super.attach and reads property 38 from it as a format string. That value is a style, not a listener, so the name misleads anyone reading it. In drawLines, dx_left and dx_right act as absolute left and right edges. Centered text (alignment & 3 == 3) sets x to the midpoint between them, and right-aligned text (bit 2) uses dx_right directly. They are borders, not deltas.

I'm renaming them to style, leftBorder and rightBorder. The same rename is going into the base TextRenderer: attach, attachTo, drawLinesTo, drawLines and the comments there. That way an override reads the same as the method it overrides. Parameter names don't change the signatures, so any caller passing arguments by position is unaffected. The work is mechanical: every use inside a method body has to be renamed, including the fallback call to super.drawLines when cachedGlyphs is null, so nothing still refers to an old name. Behavior doesn't change. The existing rendering tests should pass unchanged, and they should cover centered, right-aligned and left-aligned output for both the cached-glyph path and the fallback path.